The verification bottom sheet breaks in two cases. If the merchant config sets the primary colour to an empty string, the sheet hits a colour parse failure instead of falling back to its default colour. If a user taps edit on a saved UPI ID, the field can come up empty and Verify stays disabled. The sheet should fall back to its own colour, and editing should start from the saved ID so it can be verified again unchanged.

Today the sheet guards the primary colour only against null: any non-null `primaryColor` reaches the tinting code, and `Color.parseColor` throws IllegalArgumentException for a string it cannot parse, while an empty one makes it throw StringIndexOutOfBoundsException. Treating the empty string like a missing value, by filtering with a non-empty check before the `let`, sends it down the existing default-colour path. A wrapping try/catch would also hide a genuinely malformed colour, so I keep the fix narrow. For the UPI path, when `previousUpiId` is non-null the code overwrites `upiId` with the field text. If the saved id has not yet been written into the field, that text is empty, so `upiId` becomes "" and the enable check disables Verify outright. Falling back to `previousUpiId` when the text is empty keeps the given id, and the same value is then set into the field.

Tests should pin down three things. A merchant with an empty primary colour can still open the sheet and pay. After tapping edit on a saved id such as "asha.rao@okaxis", the field shows that id. Verify is enabled, and after verifying, Proceed to Pay enables and the payment completes.